The workflow API tests assume the seeded admin has user id 1. The seed data is changing so that departments and users no longer share ids: the company 总公司 keeps id 1 and the admin moves to id 100. Every test that names the applicant, a step approver, a role member or a task receiver by id would then point at the wrong record. The tests should follow the admin to its new id. They should also pin two things: a task is finished at or after the time it was received, on one clock, and the paged step list reports a correct total.

The workflow tests name the admin by the literal id 1 in many places. The business SQL picks the applicant with WHERE u.id = 1. Step approvers are added and removed with userId "1". The approver role helper inserts a sys_role_user row for user 1. The department lookup reads sys_user where id = 1. Assertions expect a receiveId of 1 and a remark ending "by 1". Once the seed gives the admin id 100 and leaves id 1 to the company 总公司, each of these silently points at a user that does not exist. Some tests would then fail. Others, like the empty-approver and setTaskPartFinish2 checks, could pass for the wrong reason.

I could look the admin's id up by username and keep it in a field. The other tests moving with this seed change, such as the user and task-center tests, write 100 directly, so I will do the same. A literal matches the seed file, keeps the expected strings readable ("b:0:100", "passed … by 100"), and fails loudly if the seed drifts again.

The change touches the string parameters to addWorkflowStepsUser and deleteWorkflowStepsUser, the numeric receiveId passed to setTaskPartFinish2, the Long comparison on track(…, "receiveId"), and the task-group test's "stepMarker:status:receiveId" triple. The -1 receiveId and receiveDeptId calls stay as they are. They exercise the no-match path and have nothing to do with the admin's id. The getUserList search by "dmi" still expects a user named admin, and getUserByWorkflowSteps still expects userName "admin". Only the id moves, not the name.

Next is timing. After approvePass, the first track entry has a receiveTime and a finishTime. If one of them comes from the database clock and the other from the application clock, a time-zone or offset mismatch can make finish appear before receive, or hours after it. The task-center test is gaining a similar guard on the 查阅 tasks closed by oneKeyDoneCy, done in SQL with TIMESTAMPDIFF. Here I read both fields from getFlowTrack. I turn the "yyyy-MM-dd HH:mm:ss" text into a LocalDateTime by swapping the space for a T, and assert the gap in seconds is at least 0 and under 60. The lower bound catches a clock running behind. The upper bound catches an hour-sized zone offset without making the test flaky on a slow machine. I put the JSON in the failure message so a bad pair is easy to read.

Last, the paged queryStepsList currently only has its rows checked. A wrong count query would still pass, because the test asks for 10 rows and gets 1. Other test classes assert a page total through a shared helper in the test base, assertPageTotal. I call it for "/workflowConfig/queryStepsList" too, so the reported total has to agree with the rows.

The tests should then fix these points: the admin is user 100 everywhere in the workflow flow, from applicant through approver and receiver to role member; a passed task's finish time is within a minute after its receive time; and the step list's total is consistent. I need to check that the seed data actually gives the admin id 100, a dept_id, and the approver legend rows these tests rely on. I also need to confirm that the getFlowTrack time format really is date, space, time, since the parse depends on it.